The JavaScript bridge stops working on newer Android versions. When the app targets API 17 or later, calls from page JavaScript into the injected interface object are silently ignored. This affects eval completion, object retrieval, opcode execution and setting the div content rect, so the web content can no longer talk to the native side. The bridge needs to work again on those versions.

Right now OZTotoInterface exposes plain public methods, and the WebView presumably registers it through addJavascriptInterface. Starting with API level 17, a WebView only exposes methods marked with android.webkit.JavascriptInterface when the app targets that level or higher. Unmarked methods simply aren't there for JavaScript. So completeEval, completeGetObject, exec and setDivContentRect, which the page calls, stop working entirely. Nothing is thrown on the native side, which is why the failure is silent.

The fix is to import the annotation and put it on exactly those four entry points. I don't want to mark every public method, because helpers like the ones that register async or object returns and hand back ids are meant for Java callers, so they should stay hidden from the page. I could lower the target SDK instead, but that only hides the problem and blocks other platform updates. The annotation is ignored on older devices, so older releases behave as before. The compile SDK has to be at least 17 for the import to resolve, and that still needs checking. A test on a device with API 17 or higher should check that each of the four calls from JavaScript actually reaches the Java side, and that the non-annotated methods are not visible to the page.